The withdrawal history list misbehaves at the boundary between empty and non-empty. When the first withdrawal is added to an empty history, or the last one is removed, the RecyclerView is told about an inserted or removed row. In fact the empty-history placeholder and that item share one row. The list's idea of its row count then drifts from the adapter's. The history should update cleanly in both cases.

Right now `add` and `remove` always call `notifyItemInserted` or `notifyItemRemoved` after changing `values`. The adapter probably reports one row when the history is empty, a placeholder, so `getItemCount` stays one across the transition between zero and one item. Going from empty to the first item leaves the row count unchanged, yet we announce an insertion. Removing the last item does the same thing in reverse. The RecyclerView's count then disagrees with `getItemCount`, which risks inconsistency errors or stale rows. I'll check `values.size() == 1` after an add and `values.isEmpty()` after a remove. In those two cases I'll send `notifyItemChanged(position)` instead, since position is 0 there and that is the placeholder's row. I'd rather do this than call `notifyDataSetChanged`, which would throw away animations for every other case.

The test should register an `AdapterDataObserver` that starts from `getItemCount()` and moves only on the insertions and removals it is told about. After the first add, and after the last remove, its tally must still equal `getItemCount()`.